UserProfileManager and BasicInfoBean are being reworked to expose Kotlin-style properties, and the Kotlin call sites that still use Java getter calls need updating to match. The cooperation agreement dialog must keep showing the same agreement text and behave exactly as before.

In showCooperationAgreementDialog, I read the profile with UserProfileManager.getInstance().getBasicInfo() and pass userInfo?.getStoreCooperationAgreement() into CooperationAgreementDialog. Once the manager and bean declare these as Kotlin properties, Kotlin callers probably can no longer call the getter by its get-prefixed name. I switch to property access, basicInfo and storeCooperationAgreement. I keep the nullable BasicInfoBean? type and the safe call. When there is no profile, the dialog still receives null, the same as today, so CooperationAgreementDialog has to keep accepting a nullable agreement. The accept callback is untouched. agreePolicy still becomes true only there, and the radio icon is set to checked.

This is not limited to this screen. The other Kotlin callers of the manager have to change at the same time. UploadSettleInImagesActivity now stores the example through setSettleInImagesExample(...). PersonalInfoActivity now reads userAvatar with orEmpty(), so the avatar is probably nullable now and the pending image path stays a non-null string. Any other call sites in the project still need a check. A test should confirm that the dialog shows the stored agreement text, that it opens without crashing when no basic info is loaded, and that only accepting checks the radio button.